Two problems with setting a profile avatar. If the crop step fails or leaves nothing readable, the screen crashes instead of telling the user. Also, after someone has once taken a photo with the camera and later picks one from their album, the album photo is probably treated as a camera photo afterwards. That risks deleting a picture that belongs to the user. When a crop yields no image, the user should see a short "crop failed" message and nothing should upload. A photo picked from the album should never be handled as a disposable camera capture.

In the crop result branch, the bitmap is read from mCutImageUri through getBitmapFromUri. The code then calls getHeight and getWidth on it right away, scales it down if either side exceeds max, compresses it to JPEG at quality 90, shows the loading view and calls uploadAvatar. Nothing checks whether the bitmap came back at all. If the crop app is cancelled partway, writes nothing, or the file cannot be decoded, photo is probably null. The first getHeight call then throws and takes the activity down.

My fix is to test photo for null right after reading it. In that case I show a toast saying the crop failed (剪切失败, through ZongLiaoApplication.showToast) and skip the scaling, the compression, the loading indicator and the upload. The existing scaling and upload code moves into the else branch unchanged. I prefer this over wrapping the block in a try/catch. A null bitmap is an expected outcome of an external crop app, not an exception. Catching broadly would also hide real faults in compress or uploadAvatar. I do not touch the camera-file cleanup after the block, so it still runs whether or not the crop succeeded.

The second issue is the fromCamera flag. The cleanup comment says the camera's photo is deleted but an album photo stays, so fromCamera decides that. It is a field, and I suspect only the camera path sets it. The album path, where requestCode equals CHOOSE_IMAGE_REQUEST_CODE, never resets it. So after one camera use in the same activity instance, a later album pick probably still sees fromCamera as true and takes the deletion path. Setting fromCamera to false at the start of the album branch makes the state match the current source every time. I should still check that the camera path sets it to true each time it launches, so the two paths stay symmetric.

Tests should cover three cases. A crop result whose output file is missing or cannot be decoded should show the toast, leave the loading view hidden and make no upload call. A camera capture followed by an album pick should not delete the album file. A normal oversized crop, such as 1280x960, should still scale to 640x480 and upload as before.